The code is full of redundant casts of integer literals to int, such as (int)200 and (int)1, passed as arguments or assigned to fields and array indices. They add noise and hurt readability. They should go across the codebase, with no change in behaviour.

In GetWordLimitsOK, when the selected range spans more than 200 verses and the command and control keys are not both held, the code formats the number through OTNumToString((int)200, sNumRef). It then shows error 7003/11 and clamps lastIndex to firstIndex + 200 - 1. An integer literal is already an int in Java, so the (int) in front of 200 does nothing. The same pattern turns up elsewhere, for example in FixPopupMenu, OTBeep, COPY and DELETE calls and in array indices. I want to strip only this no-op cast, so that the literal's type and value are unchanged.

I am keeping the narrowing casts like (short)7003 and (short)11, because removing those could change which overload is picked or fail to compile. I am also keeping casts on expressions such as (int)sLen and (int)this.fNumWdGroups, which may convert a wider or different type. In a few other places the bare literal is left wrapped in parentheses, which is harmless. No behaviour change is intended. Compiling cleanly and the existing tests passing should confirm the 200-verse limit still triggers at the same threshold.